The album cache interface is declared with cryptic single-letter types such as p, m_2, b_2, f_2 and i_2. That makes its one-hour cached album-group lookup hard to read and inconsistent with the rest of the data layer. It should be expressed in terms of the real RxJava and RxCache types that callers already use.

AlbumCache declares one method, getAlbumGroups, marked with a one-hour lifetime annotation. It takes a source stream, a key and an eviction argument and returns a stream of a reply wrapper around the album list. Every type in that signature except List and AlbumGroup is an unclear alias. The doc comment still calls the annotation i_2 and the argument f_2, which says nothing about what they are. GameCache and the API clients that call these caches are moving to io.reactivex.Observable and the io.rx_cache2 types. This interface has to move with them, or the compose/flatMap call in VideoApi's fetchHomeAlbumList will not line up.

I map the aliases directly: p to Observable, m_2 to Reply, b_2 to DynamicKey, i_2 to LifeCache, and f_2 to EvictDynamicKey. AlbumCache keeps the single-key evict type. GameCache uses EvictDynamicKeyGroup, and I should not merge the two. The one-hour duration, the method name and the parameter order stay the same. The stale comment wording probably needs a look too. A test should check that the CacheManager proxy for AlbumCache still builds and serves a cached reply within the hour.